TokenStateObserver passes handlers to MvvmExtKt.handleActivityResult using classes whose names carry `$` suffixes, such as `BaseObserveTokenActivity$observeToken$5$1`. These names are unreadable and awkward to reference from Java. Switch the observer to the readable, named handler types that BaseObserveTokenActivity now exposes, keeping the behaviour the same.

Right now TokenStateObserver casts the observed value to Result2 and checks that the activity and result are non-null. It then calls MvvmExtKt.handleActivityResult with a new `$observeToken$5$1` instance built from the activity, the `$observeToken$5$2` singleton INSTANCE, two nulls, and 24. Those `$`-named types are imported directly. They say nothing about what each handler does, and they break whenever the activity's internals shift. The sibling observers are moving the same way: TokenErrorObserver and TokenStateObserver2 use named inner handlers, and the NFC observers use named handler classes.

I keep the shape of the call as it is. The success handler stays bound to the activity, so it becomes an inner-class instance, `activity.new CopyPasswordQueryHandler()`. The error handler stays a stateless singleton, `BaseObserveTokenActivity.CopyPasswordErrorHandler.INSTANCE`. The two imports go. BaseObserveTokenActivity has to declare both nested types with the same bodies the old ones had. A test should check that success and error results still reach the same callbacks.